In ForecastBatchTask, a batch forecast run keeps going after it has been cancelled. If the thread is interrupted while waiting on a delete or a forecast run, the interruption is swallowed. If a run fails with an exception, its dialog is left open and the batch carries on. An interrupted or failed run should close its dialog and stop the batch, so cancellation works and failures are not hidden.

Right now call() waits on several futures. The first wait is for a delete, which has to finish before the dialog opens. Its catch for InterruptedException is empty. The two later waits for run results have empty catches for both InterruptedException and ExecutionException. The comments record the result: interruption is ignored, and an exception from a run leaves the dialog open. So cancelling the task only cuts one wait short, and the loop moves on to the next item. A failed run leaves a dialog hanging while the batch continues.

My fix is to rethrow in each of these catch blocks. Since call() runs as a Callable, the exception ends the batch and reaches whoever holds the outer future. For interruption I restore the thread's interrupt flag first, so code further up still sees it. In the run waits I also call fd.close() before rethrowing, both on interruption and on ExecutionException. That matches what a negative result already does. A failed delete is still ignored by choice, so I only update the comments.

A test should interrupt the task mid-run and check that the dialog closes, no later items run, and the interrupt flag is still set. It should also make a run throw and check the same close-and-stop behaviour.